The fallback express-ad request for the GDT (Guangdian) feed in the mini native video activity gets the wrong IDs. It takes the appid from the group's first slot and the group key as the position id. The request should use the fallback advert's own appid and position id, so it targets the configured placement and no longer fails when a group has no slots.

Right now the loadExpressAdList call reads the appid from entry.getValue().get(0).getAd_appid() and passes entry.getKey() as the position id. The comment already there admits that an empty slot list throws. Treating the map key as a position id is also only an assumption about how the map is keyed. The fallback advert object is in scope and carries its own getAd_appid() and getAd_posid(). Those are the IDs this request is meant to use, so the call should read from advert.

I'm leaving the count as entry.getValue().size(). It still depends on the entry, and an empty list would now ask for zero ads instead of crashing. Whether that is acceptable, or whether the caller should skip empty groups, still needs a look. The pull report above the call is unchanged. A test should check that the GDT API receives advert's appid and posid even when they differ from the entry's first slot and key, and that an empty slot list no longer throws.